The dynamics screen's host activity no longer lines up with its three tab fragments (follow, newest, issue). It forwards picked comment images, tab-selection loading, list refreshes after a new post or a repeat tab tap, and single-item updates back from the detail screen, but it calls these through method names that the fragments do not all provide. The build breaks, and the screen cannot load, refresh or update its lists. The activity should reach each fragment through the operations that fragment actually exposes, and every tab should keep its current behaviour.

The activity keeps three fragments, `followFragment`, `newestFragment` and `issueFragment`, and picks one by `currentTab` (0, 1, else 2) or by the pager position. It does five things with them. It hands a `pathList` of chosen media to the current fragment. On a page change it recolours the three tab labels and tells the selected fragment to load, inside a try/catch that only prints the exception. On the `add_moment_refresh` event it refreshes all three. After an activity result it passes `position` and a `DynamicItemBean` back to the current fragment. On a tab click it either refreshes the fragment that is already showing or switches the pager. Right now all of this assumes one shared set of names: `onMediaSelected`, `onTabSelected`, `refresh`, `updateDynamicItem`.

The fragments do not share that vocabulary. Comment images go in through `setCommentImages`, and item updates go through `updateDynamic`. Tab-visible loading has a different name in each fragment: `loadIfVisible` on follow, `lazyLoad` on newest, `loadDataIfVisible` on issue. Refreshing splits too. Follow has `forceRefresh`, while newest and issue have `scrollToTopAndRefresh`. So the activity calls methods that probably do not exist on these classes, which is why it does not build.

The parallel shape of the calls suggests another fix: a common interface or base class that all three fragments implement, so the activity could hold one type and call one name. I am not doing that here. It means reworking three fragment classes and whatever else calls their current methods, and the loading methods may carry different visibility or lifecycle guards that should not be forced under one name without a closer look. The narrow fix is to point each call site at the method each fragment really has and leave the fragments as they are. I will also reword the comment above the follow try/catch so it names "the fragment's load" instead of the old callback.

Some behaviour needs care. On a repeat tap and on the new-post event, the follow tab gets `forceRefresh`, while the other two get `scrollToTopAndRefresh`. That split needs a look. If `forceRefresh` does not scroll to the top, the follow list will act differently from the others after a post, and I should confirm that this is acceptable. The try/catch around each load call stays, so a fragment that is not yet attached still cannot break paging. The click handler keeps its null checks before refreshing. `addMomentRefresh` has no null checks but stays inside its try/catch, so a missing fragment only prints a stack trace. The `currentTab` branching is unchanged. Any index other than 0 or 1 still falls through to the issue fragment, both for media and for item updates.

Outside this activity, I should check that the new names are public on their fragments and take the same arguments as before. `setCommentImages` should take the same list type as `pathList`, and `updateDynamic` should take an int position and a `DynamicItemBean`. Any other screen that hosts these fragments and still calls the old names will need the same change.

For tests, the first bar is that the activity compiles against the fragments. Beyond that, a test should check three things. Selecting each pager page calls that fragment's own load method and nothing else. A repeat tap on the active tab calls `forceRefresh` for follow and `scrollToTopAndRefresh` for the other two. The `add_moment_refresh` event and an activity result carrying `dynamicInfo` reach the right fragments with the position unchanged.